The card list screen has no activity to host it, so nothing can open it. Other screens in the same package also declare their own top-level `fin` back action and `NoroBankScreen` composable, and these package-level declarations clash. The card screen should open in its own activity, start loading the user's cards when it opens, and close when its top-bar back action is used. Its internals should no longer collide with the other screens.

Right now this file holds the card screen's pieces as package-level declarations. There is a public `lateinit var fin` back action, a public `NoroBankScreen`, a private `cardList` state that `AppCard` reads, and `getCards`, which fills that list or falls back to a single disabled "No cards present." entry. Nothing creates an activity for the screen or assigns `fin`. `AppCard` reads `fin` while composing, so showing the screen without assigning it first would throw. The code-screen and access-screen files declare the same `fin` and `NoroBankScreen` names in the same package, so these need to stop being shared top-level names.

I'm making `fin` and `NoroBankScreen` private in this file and adding a small `ComponentActivity` for the screen. Its `onCreate` assigns `fin = { finish() }` before calling `showScreen`, so the lateinit is set before `AppCard` ever reads it. It then launches `getCards` on `Dispatchers.Main` through `GlobalScope` with the activity as the context, following the pattern the code screen's activity uses. `cardList` lives at file level, so on a second visit it probably still shows the old list until `getCards` assigns a fresh one. I'm leaving that behaviour as it is. I'm also defining the "Refresh cards" and "Add a card" labels as shared composable values with the same accent colour, size and font.

The manifest probably needs this activity registered, and whatever opens the card screen needs to start it by intent; I still need to check both. A test should confirm that opening the activity does not crash on `fin`, that the back action finishes it, and that an empty card response leaves the disabled placeholder entry.